Several of the old-screen Robolectric test classes each carry their own private copy of the same helper. It checks that the fake server got a request on a given path, with given parameters in order, and it allows the app's common parameters to come first. These copies are identical, and each one imports java.util.regex.Pattern just to use it. When the matching rule needs to change, it has to be edited in every class, and the copies can drift apart. The check should live in one place that every test class shares, and each class should drop its own copy.

Right now this forum test class ends with a private assertSent(path, params). It reads host.requests as a string and matches it against a regex. The regex finds a line that starts with the quoted path and a space. That line may have some leading parameters ending in "&", then the quoted params, then optional "&…" up to the newline. The class imports java.util.regex.Pattern only for this helper. It calls the helper for threadlist (plain, digest and type filters, and again after a pull-to-refresh), for advertise, and twice for collect.

The problem is duplication, not wrong behaviour. The exam and settings test classes have the same private method, and the home-page tests call assertSent in the same way, so the pattern is probably copied there as well. Every copy reaches into host.requests, the request log kept by the StartJobsTest instance these classes use as host. The log and the assertion about it belong together, so the assertion should move into StartJobsTest.

I'll add a package-private assertSent(path, params) to StartJobsTest with exactly the same regex. The only difference is that it spells out java.util.regex.Pattern in full, so no import is needed there. Every call site here becomes host.assertSent(...) and keeps its current arguments, and the private method and the Pattern import go away. I'm keeping the regex as it is on purpose. Rewriting it as a line scan would change what passes. A check like indexOf(params) on the line would accept a match in the middle of a token, for example "fid=41" inside "xfid=41". The regex insists that params start right after the path's space or after an "&", and that they end at "&" or at the end of the line. That boundary is what lets short checks like "category=4" or "uid=42&sort=1" mean something. I'll also add a looser boolean sent(path, params) next to it, which scans line by line. It is for callers that want a yes/no answer without failing, such as waits, and not a replacement for the assertion.

There are some edge cases to keep in mind. The regex needs a newline after the matching line, so requests must keep being logged one per line with a trailing "\n". Moving the method does not change that. The refresh test clears host.requests with setLength(0) before dragging, so its assertion still sees only the new request. The same path is asserted more than once within a test, for example threadlist with digest and then with a type filter. Those checks search the whole log rather than the latest line, so they prove a request was sent, not that it was the last one. That was already true of the regex and it stays true.

Beyond this class, the exam, settings and home-page tests need the same treatment. Each one switches to host.assertSent and drops its private copy and the Pattern import where it has one. Any other test class that copied the helper should be checked too. In one of them, removing the import leaves an empty line in the import block, which is harmless. The host field has to be reachable as an instance of StartJobsTest in each class, which it already is, since they use host.requests and host.openLink. The new method needs package-private visibility, not private.

For testing, the existing suites are the check. Every call that passed with the private copy should pass with the shared one, because the regex is identical. I'll also confirm that a deliberately wrong parameter still fails with the full request log as the message, since assertTrue(sent, …) is carried over.